When a gun is rolled with a flat bullet-damage attribute, the rolled value has no effect when the player fires it. A glock rolled with +4 flat damage still deals the glock's plain 5 per hit. The rolled attributes of the gun in hand should apply to the player while that gun is held, so hits include them, and they should stop applying as soon as the player switches away. The tooltip should also show the held gun's attribute effect as coming from the player's attributes.

Today a rolled gun carries its attributes on the stack, but from what the test expects, they probably are not turned into live modifiers on the holder. The damage path reads the player's attribute value, and that value stays at its base. So a definition like the flat one, whose bullet_damage_flat rolls between 4 and 4, gives nothing at hit time. The fix should apply the stack's rolled modifiers to the player while the gun is the held item and take them off again when it is not. That mirrors how vanilla handles main-hand attribute modifiers. It beats computing damage from the stack inside the hit code, because other systems that read PBEventAttributes off the player, including tooltips, then see the same number.

The tooltip side effect matters. Once the held gun's attributes live on the player, the tooltip shows the player-attribute line for the bonus bullets as well as the combined attribute line. The client test's expectation therefore becomes two identical "25% chance for +2 Bonus Bullets" lines, and the generic attribute lines stay skipped. I need to check that switching slots, dropping the gun, and swapping between two rolled guns clear the old modifiers and do not stack them. A stable modifier identity per slot is probably the way to do that.

For the test, I add a flat definition with a fixed roll of 4 so the outcome is deterministic. I roll it into slot 8, load ammo, spawn the dummy, and fire once. The dummy stats must read " 9 dmg / 1 hits", the glock's 5 plus 4. Then I select slot 7 and assert that the player's BULLET_DAMAGE_FLAT value is 0.0. That pins down the removal, not only the application.